The meal job tests carry their own screen teardown: every test opens the main screen through a private helper that remembers it, and after each test a hook pauses, stops and destroys that screen and then drives the main looper several more times. This per-test lifecycle work duplicates what the suite otherwise relies on, runs leftover work after the test body has finished, and makes each test depend on hidden state. I want the tests to open the main screen directly and own no teardown of their own, so each test reads plainly and nothing runs after its assertions.

Right now the class keeps a nullable `ActivityController<MainActivity>` field named `shown`. A private `launch()` calls `AppHost.launchMain()`, stores the controller in `shown`, and returns the activity. An `@After` method, `closeScreen`, pauses, stops and destroys that controller, then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` five times. Its comment explains the intent: Robolectric empties the main looper after each test, so a dispatch from Compose's process-wide UI dispatcher still queued there could be lost, after which later screens never recompose. Destroying the screen first is supposed to let that queue drain.

The trouble with this is that the hook is a second, local answer to a problem the rest of the suite already touches. The Compose tests still set `composeShown` when they launch, which probably feeds some other cleanup path for Compose screens; that path still needs a look to confirm it covers the stalled-dispatcher case, but having two mechanisms acting on the same lifecycle is what I want to avoid. The local hook also runs after every test, not only the Compose ones, and the five rounds of idling after destroy let whatever is still pending, such as Firestore callbacks or coroutines started by the screen, execute outside the test's assertions, where a failure is hard to attribute.

So I am taking the hook out entirely rather than narrowing it. I could restrict it to the tests that set `composeShown`, or shorten the idling loop, but either keeps a teardown that reaches into global looper state from one test class, which is the part I want gone. Each test will call `AppHost.launchMain().get()` itself, and the Compose tests keep chaining `.also { composeShown = it }` exactly as before, so whatever reads `composeShown` sees the same value it does today.

With `launch()` gone, the `shown` field has no purpose, and `ActivityController` and `org.junit.After` are no longer referenced, so those imports go. `ShadowLooper` and `TimeUnit` were used in the hook; they may still be used by `until` or other helpers in the class, so I need to check before touching those imports rather than assume. Every call site of `launch()` needs the direct call: the comment thread, meal capture path, favourites, QA answer, camera permission, meal comment, timeline, day recap, meal detail and web share tests. The test bodies themselves do not change.

The edge case to watch is the one the old comment describes: a Compose test followed by another Compose test in the same process, where the second screen never recomposes. Test names carry a b-number prefix, which suggests ordering matters here, so running the whole class in one go, not test by test, is the meaningful check. The comment-thread, meal-comment and meal-detail tests are the ones that would hang or time out inside `until` if a stuck dispatcher came back.

What the suite should pin down afterwards is simply that every test in the class still passes when run together in its usual order, especially the Compose-backed ones after earlier View-based screens, and that no test now depends on a screen being destroyed before the next one starts. If a later Compose test stalls, that points at the shared cleanup tied to `composeShown`, not at restoring a per-class hook.